The trade-pattern screen tests (TZP, NFXG, OTC, JQ and others) wait for background work and find dialog buttons through their own private helpers on the trade-screen utility class. Other tests in the suite probably do the same things a different way. I want these tests to use the project's common test harness, so there is one polling and view-lookup behaviour to keep correct, not several that drift apart.

Right now PatternTzpTradeTest and its siblings statically import `await` (and in the JQ test also `findButton`) from `TradeScreens`. They poll conditions such as `aty.orderDetailAdapter.getCount() == 3 && …` until the stub `MisAdapterServer` responses arrive. That is a second copy of the wait-until-true logic next to the app-level harness in `AppStart`. The real need is to have one implementation. Each test class now keeps a `private final AppStart host = new AppStart()` field and calls `host.await(...)` with the same lambda conditions, unchanged. The JQ dialog lookups switch to the static `AppStart.findText(decorView, "确定")`. I keep `TradeScreens.open` and `startServer` as they are, because they are specific to trade screens. Only the generic helpers move. I could have made `TradeScreens.await` delegate to `AppStart`, but that would leave two entry points to the same thing.

Every pattern test file has to change together: the NFXG, OTC and JQ tests as well as TZP. After that, the old `TradeScreens` helpers are probably unused and still need a look before I delete them. One point to check is that `AppStart.await` pumps the Robolectric looper and times out the way the old helper did. Otherwise conditions like `close.isFinishing()` could hang or pass too early. The tests that exist already act as the check: their assertions stay the same and should still pass.